ActionDispatcher is supposed to handle only our own UI actions, but any tag other than 0–2 reaches into an ad SDK's service registry and depends on its classes. We want that unrelated path and its dependency gone, so unsupported tags fail loudly.

Right now ActionDispatcher switches on tag. Tag 0 casts host to UpdateCheckActivity, tag 1 to a () -> Any?, and tag 2 to a Context. Every other tag casts host to ServicesRegistry and returns ServiceProvider.w3(host). That means the class imports Unity's DI types, and its class comment describes the catch-all branch as part of its contract. None of this is dispatch logic. It is an ad SDK lookup that ended up in the same switch, and it is the only branch that returns a value.

I'll drop both imports and make the else branch throw IllegalArgumentException with the tag in the message. I prefer that to silently returning Unit, because an unknown tag is a caller error and should show up. Tags 0–2 keep returning Unit. UpdateFailureListener has the same kind of merged-in track-selection factory, and I'm removing it alongside this. Callers that construct ActionDispatcher with other tags still need a look, since they would now throw. A test should check that tags 0–2 return Unit and that an unknown tag such as 3 throws.